The image-upload callbacks in InitiativeDetailActivity use local variable names like jsonatatusInvestigationImage1, jsonatatusInvestigationImage2, jsonatatusImage1 and jsonatatusImage2. These names are misspelled and unclear, and the same name is reused inconsistently across blocks that do the same thing. Anyone reading or changing the publishing flow has to decode them first. Please give these locals one clear, consistent name that says what they hold: a single image entry for the upload array. The upload payload, the type codes and the runtime behavior must not change.

Right now each Glide target in this activity has an onResourceReady that compresses the bitmap to JPEG at quality 25. It stores the encoded string in myBase64Image, then builds a fresh JSONObject with an "image" key and a "type" key and appends it to arrayImageObject. The investigation images use type "2001" and the other images use "2002". The logic is the same in all six callbacks. Only the local variable's name and the type code differ, and those names are a muddle: "jsonatatus" reads like a typo of "json status". The investigation ones carry the suffixes 1 and 2, and two separate blocks both use jsonatatusInvestigationImage2 or jsonatatusImage2. The numbers suggest an ordering or identity that the code does not actually have.

The fix is purely a readability one. I'll rename every one of these locals to imageObject. That is possible because each declaration sits inside its own onResourceReady override on its own anonymous target object. Each is a separate function scope, so six locals with the same name cannot clash or shadow one another. A shared name also makes it plain that the blocks are copies of one pattern, which matters if someone later folds them into a helper.

I considered keeping separate names such as investigationImageObject and otherImageObject to show the type code in the name. But the "type" value is right there on the next line, and a second naming scheme would just bring back the inconsistency I'm trying to remove. I'm also not pulling the repeated block into a shared function in this step. That would change the structure of the callbacks, and I want this to be a change that obviously does nothing at runtime and is easy to review.

There are edge cases to keep in mind even for a rename. The existing comments say that a JSONObject captures the string at put time, and that every callback overwrites myBase64Image. That still holds: the put call stores whatever value myBase64Image has at that moment, and the rename does not move any put or add relative to the assignment. The keys "image" and "type", the values "2001" and "2002", the compression settings and the call to arrayImageObject.add all stay exactly as they are. The comments about entries joining in load-completion order and publishing only the finished loads describe behavior this change does not touch. I'm leaving those comments alone rather than rewording them here. The block near the end has an odd indentation on the val line. I'll keep the whitespace as it is so the only difference is the identifier.

Nothing else has to change. These are function locals, so no other code in the project can refer to them. I'll still search for the old names to make sure none slipped into a log line or comment elsewhere. I'll also make sure every use inside each block is renamed together, including the declaration, both put calls and the add, because a missed one would fail to compile.

Since behavior is unchanged, a test only needs to confirm that. After the image loads finish, each entry in arrayImageObject should be a JSONObject with exactly the "image" and "type" keys. Investigation images should carry "2001" and the rest "2002", and the number of entries should match the number of completed loads. If a test like that exists, it should pass unchanged. If not, a check on the array contents after simulated onResourceReady calls would cover it.